In the service API interface, several endpoints send a form field called existenceType, but the Java parameter that fills it is named cityCode. That misleads anyone reading or calling the methods into thinking they take a city code. The parameter names should match the fields they actually populate, and request behaviour must stay exactly the same.

Today getServiceBanner, getServiceEntry, getServiceAround and getAllAroundService in ServeApiService each take a String named cityCode. Retrofit takes the wire field from the @Field("existenceType") annotation, so the posted form field is already existenceType. The Java name plays no part in the request. It only misleads, and a caller could pass a real city code expecting it to be used. The fix is to rename the parameter to existenceType in all four methods. That matches the annotation and also matches how LoanGuideActivity names the value it passes to getGuideLoan. I am not changing the annotation, because the server expects that field name.

Parameter names are not part of the Java call signature, so callers compile unchanged. Still, I want to check what the callers of these four methods actually pass, in case one really sends a city code where an existence type belongs. The method in between (getArticel.go) I leave as it is. There is no behaviour to test beyond confirming that the requests still post existenceType with the same values. This rename fits with the other naming cleanups happening alongside it.